The `childSerializers` table in `CheckoutPaymentInfo`, like several sibling models, is typed as a serializer array. Its non-null entries are lazy holders from `kotlin.a.a(PUBLICATION, …)`, not serializers, so the declaration does not fit its contents. The tables should be typed to match what they hold, so the models build and load.

Today `childSerializers` is declared as `KSerializer2[]`, and its first slot is filled with the result of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory5(0))`. That call produces a `kotlin.Lazy`, not a serializer, so the element type contradicts the values. That is either a compile error or a failure when the array is filled. The fix is to make the array `Lazy[]` and import `kotlin.Lazy`. The other direction would be to unwrap each entry eagerly so it fits `KSerializer2[]`, but that would defeat the lazy, PUBLICATION-mode construction the doc comment describes. The null slots for fields without a custom serializer stay as they are.

The same mismatch exists in many sibling models, including `CardItem`, `DeliveryZone`, `TrackingAnalytics` and `EcomboStatusConfig`. Those get the same retyping. Any code that indexes `childSerializers` and expects a serializer probably now needs to call the lazy's value, and that still needs a look. A test should check that slot 0 is a `Lazy` whose value is the expected serializer, and that the remaining slots stay null.